Two tests in LiveNewsTest each repeat the same few lines. Those lines reach into App's private "receive" socket field by reflection and wait until it reports connected. The comment explaining why the wait exists sits on only one copy. Please fold this duplicated wait into one shared place so both tests use the same logic. That way, a future change to how the socket is reached or checked only needs to be made once.

Right now two tests in LiveNewsTest each wait for the socket before calling emit. The first builds MainActivity and the second builds LinesActivity. Each does this by reflecting on App::class.java's "receive" field, making it accessible, and asserting that idleUntil eventually sees a non-null Socket whose connected() is true. The code is copied almost word for word. The comment "The app's socket connects in the background" appears only in the first test, so the second copy gives no reason for the wait. If the field name or the check ever changes, both copies have to be kept in step by hand.

I'll pull this into a private helper next to the existing emit helper. The helper does the same reflection and the same assertTrue around idleUntil, and the comment becomes its doc comment. I'll keep the assertion inside the helper so each call site stays a single line and a failure still fails the test where it happens. Behaviour should not change: same field, same null-safe cast, same connected() == true condition, and the call stays in the same place before emit. No new test is needed. The two existing tests still passing is the check that the refactor kept the same wait.